The helper methods on our shared list-fragment base class have names that do not say what they do. Passing the row adapter goes through setPullMode, and the image-row helper and the context getter are just as unclear. New list screens are being added on this base class, so these names will spread. Rename them for clarity, move every existing list fragment over, and keep behaviour identical.

Today UploadsListFragment calls beforeCreate() right before super.onCreate to switch off the base class's automatic binding. It uses getFragmentContext() to convert 50 dp to pixels for photo thumbnails, and calls prepareImage(image) on each AsyncImageView before setUrl. At the end of setupAdapter it hands its adapter to the base through super.setPullMode(adapter). None of this is broken, but the names do not match the work. setPullMode takes an adapter and changes no mode. beforeCreate does not say what it turns off. prepareImage sounds like it changes the image, when it probably only registers the view with the fragment. I am renaming them on the base to setAdapter, disableAutoBind, registerImage and getAppContext. That makes the base fragment the only definition to change, and the new birthday and check-in fragments can use the clear names from the start.

I could keep the old names as deprecated aliases. That would leave two ways to do the same thing in a small codebase, so I am renaming outright and updating every subclass at the same time. That covers Videos, Events, EventAttendee, Search, PickFavourite, SavedImagesPicker and this one. If one is missed, the build fails, which makes the miss easy to find. The call order has to stay the same: disableAutoBind still comes before super.onCreate, and registerImage still comes before setUrl. The check is that everything compiles and every list still shows its rows, with upload thumbnails still loading for rows in progress and rows completed.